The exchange-history date filter is stuck in 2021: the year wheel only offers 2008 to 2021, so from 2022 on today's year can't be picked, and the wheel asked to open on the current year lands on something else. Opening the start-date picker and confirming at once should simply show today's date. Also, confirming a reversed range (end before start) shows the warning, but the bad dates still replace the previously chosen range. A rejected range should leave the earlier range as it was. Comments describing the wheels' range and behaviour should match.

The year wheel gets a NumericWheelAdapter fixed at 2008 to 2021, and right after that it calls setCurrentItem(currentYear - 2008). The adapter holds 14 items, so once currentYear passes 2021 that index lies outside the adapter. The wheel is cyclic, so it probably wraps around and shows some earlier year rather than today. Every reader adds 2008 back to the item index, so a user who opens the picker and confirms gets a wrong year.

The fix I want is to make currentYear the adapter's upper bound. That keeps the index rule (item = year - 2008) and the "add 2008 back" convention unchanged. The current year is always the last item, so setCurrentItem always lands inside the range. I could instead push the hardcoded bound to some later year, but that only delays the same breakage, and it would let people pick future dates for a history filter. Tying the bound to the current year fixes both.

Widening the range reaches into getDaysInMonth. Its leap-year test is just year % 4 == 0, and the comment lists the leap years in 2008–2021. With an open-ended range, that list is no longer accurate. The %4 rule stays correct for every year from 2008 to 2099, since 2100 is the first year it gets wrong, so I'm restating the comment in those terms and keeping the logic. The doc on updateDayWheel says the day wheel's current item is left alone. As far as I can tell, a day beyond the new month's end ends up on that month's last day, so the comment should say that. I still need to confirm it against the wheel's own clamping before I rely on it.

The confirm handler in the filter dialog has an ordering bug. It copies tvStartTime and tvEndTime into startTime and endTime first, and checks the order only afterwards. When the range is reversed, it shows the toast "结束时间不能比开始时间早" and returns. By then the fields already hold the reversed dates, so the next load uses a range the user never got accepted. I'll move the check to the top and compare the label texts directly with DateUtil.dateToLong, before anything is assigned. The check still runs only when neither label shows its placeholder, "起始时间" or "结束时间". A label left at its placeholder still keeps the earlier value rather than clearing it.

For tests, opening the start-time picker and confirming right away should give today's date as yyyy-MM-dd. Picking 2021-12-31 must still work, because 2021 stays inside the range. I also want a case where confirming a reversed range shows the toast, keeps the dialog open, and leaves the range from the previous successful confirm untouched.